The splash startup chain calls its third step "profile" loading, but what that step actually does is register the device with the agent/GCM endpoint using the device GUID. Readers of the splash flow get the wrong idea of what happens at startup. The naming and class description should say plainly that this step is GCM registration, with behaviour left exactly as it is.

Today SplashPresenter runs version check, then session, and once the session response supplies a device GUID, it calls loadProfile. That method builds an AgentRequest from the stored GUID and hands the JsonObject result to onProfileLoaded. That callback navigates next only when IsSuccess is true; otherwise the splash screen stays open. If the GUID is empty, the step is skipped and navigateNext runs directly. Nothing in this step loads a profile. It is the device/agent registration call, so "profile" in the method names and the class Javadoc is simply wrong.

I'm renaming rather than restructuring: loadProfile becomes registerGcm, onProfileLoaded becomes onGcmRegistered, and the class comment's chain description is updated to match. The empty-GUID branch, the request, the IsSuccess check and the failure behaviour all stay as they are. Both methods are public, so I still need to search the project for other callers of the old names, such as the contract, view or tests, and update them too. A test should confirm that a non-empty GUID triggers registerGcm, that IsSuccess true leads to navigateNext, and that false leaves the screen in place.